When a new service request is created from a ticket template, only the template's classification, description, owner and priority carry over. The activities listed on the template are ignored, so no work is planned for them and someone has to raise work orders by hand. Each template activity should instead become a work order that originates from the request and is saved together with it. That way, applying a template actually sets the work in motion.

Today Ticket.applyTemplate loops over a fixed set of attributes and copies every non-null one onto the ticket with NOACCESSCHECK. Nothing else happens. The template's activity rows in tktempltactivity never turn into anything. That is the gap: a template describes work steps, but the request built from it carries no work.

The plan is to keep the attribute copy as it is and then hand the ticket's ticketid and class, plus the ticket itself, to the template's generateWO. The work orders become children of the ticket, so they are saved when the ticket's set is saved and are not committed separately. I am choosing this over building work orders inside Ticket because the template already owns its activity rows. The ticket should only pass in the context the work orders need. The Javadoc on applyTemplate needs to mention this new side effect.

The test should create a template with a single activity, create an SR through the TICKET service's createTicket, save it, and query workorder by origrecordid and origrecordclass = 'SR'. One edge case is that the request has no site, so the work order has to take its site from the user's default site. The test therefore uses a dedicated user whose defsite is TKSITE and checks the site on the work order. It also checks that exactly one work order exists, that the activity's description comes through, and that the activity's jpsequence of 10 lands in wosequence.